The helper that appends extra arguments to a shared connection argument array lives as a static method inside one test class, SecurityTest. OfflineTest and ConnectionTest reach into SecurityTest to use it, which couples unrelated tests to one another. The helper should belong with the other shared test utilities so any test can use it without depending on another test class.

SecurityTest currently declares a package-private static concat that copies the first array with Arrays.copyOf and appends the varargs with System.arraycopy. OfflineTest and ConnectionTest call SecurityTest.concat to build exporter, importer and connection command lines. The helper itself works. The trouble is where it lives. A test class has become a utility holder, so deleting or reshaping SecurityTest would break tests that have nothing to do with security.

ApplicationRunner already gathers the shared static helpers, such as freePort, startServer and copyProjects. I'll move concat there unchanged, give it a one-line doc comment, and have it use ApplicationRunner's own Arrays import instead of the fully qualified java.util.Arrays. Then I'll delete the method from SecurityTest and point every caller at ApplicationRunner.concat. That means SecurityTest itself, OfflineTest, and the five call sites in ConnectionTest. I'll grep for any remaining SecurityTest.concat references. The behaviour, including the order of the arguments, stays the same, so the existing tests already cover it and no new test is needed.